The search home screen no longer lines up with the code around it, so it does not build. The presenter now describes each suggested brand by a name plus a logo, not a bare name string. The category-selection callback now always receives a path. The pet-type check has been renamed. The recycler and shimmer calls in this view use unclear names in place of their public methods. I want the view brought back in step with all of this, with no change in behaviour. The brand section, header pre-selection and loading shimmer should work exactly as before.

Today the view forwards `onCategorySelected(path: String?, type)` straight to `onLevelThreeSelected`. The listener side now works with a non-null path, so the nullable parameter no longer matches what it overrides or what it passes on. `bindBrandsSection` and `showBrands` take `ArrayList<String>` for the dog and cat brands. The presenter, though, builds its lists from `BrandItem(name, drawable)`, so the brand lists need to be typed as `SearchHomePresenter.BrandItem`. `BrandAdapter` probably expects those items too, and I still need to check its constructor. The supported-type check calls `isSupportedAnimalType`, which I'm switching to the presenter's `isSupportedPetType`.

Two spots call methods with unclear names. One is `A1(preSelectionIndex)` on the level-two RecyclerView. The other is `c()` and `d()` on the shimmer view. I'm using `scrollToPosition` and `startShimmer`/`stopShimmer` instead of keeping the cryptic names, because those are the public methods with that meaning. Anything else would tie the view to names nobody can read. I'm also rewording the comment so it names the real calls. I'm not reordering anything: on start the view is made visible and then the shimmer starts, and on stop the shimmer stops before the view goes GONE.

The behaviour around these calls stays as it is. An empty animal leaves the brand section untouched. An unsupported type hides it. "DOGS" gets the dog brands with the dog title, and every other supported type gets the cat brands. Pre-selection only runs when `preSelectionIndex >= 0`. It scrolls to that header and then calls `onHeaderSelected` with its path and animal type. `HeaderAdapter`'s listener now takes a nullable animal type, so passing the header's value through should still fit, but I'll confirm that.

Other places have to agree with these edits. These are the listener interface that declares `onCategorySelected`, the presenter's call to `showBrands`, and `BrandAdapter`. Tests should pin down the following:
- "DOGS" binds the dog list and title, and another supported type binds the cat list.
- An unsupported type hides the section, and an empty animal changes nothing.
- Starting the shimmer makes the view visible and starts it, and stopping stops it and then hides it.
- Pre-selection scrolls to the index and selects that header.
- The category path reaches `onLevelThreeSelected` unchanged.